FavorResultObserver's error path casts the presenter's view to BaseView before it reports a load failure. That cast is unnecessary noise and could fail at runtime if the view stops being a BaseView. Error reporting should go straight through the presenter's view.

Today onError in FavorResultObserver reaches into presenter.view, casts it to BaseView, and calls loadDataError with the tag, the refresh flag, the throwable's hashCode and a fixed Chinese message. The cast only exists because the type of the view field does not expose loadDataError on its own. Once the presenter's view type declares that method, which probably needs a change in the presenter or its view contract in other files, the call can go through presenter.view directly. That also lets me drop the BaseView import. The other option is to keep the cast, but it hides a typing gap and would throw ClassCastException instead of failing at compile time.

The arguments and message stay exactly as they are, so the behaviour does not change. I still need to check that whatever type presenter.view now has declares loadDataError with the same signature. A test should confirm that an error emitted to the observer reaches loadDataError with the same tag, isRefresh value and message.